The binders built on LayoutInflatingAdapter don't agree on which methods they override. They use getLayoutResId2 with bind, convert, onBind, onBindItem or bindItem, and all take a raw RecyclerView.ViewHolder. Align RecommendItemBinder and its siblings on one consistent, typed contract so the binders are predictable and easier to maintain.

Right now RecommendItemBinder extends a non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 and a convert(RecyclerView.ViewHolder, Any) hook, then casts the holder to Holder and the data to RecommendList.Recommend. Every other binder does the same dance, but under a different hook name. I take that drift in names as the real problem: you can't tell at a glance what a subclass must implement. The base adapter probably needs to become generic and expose a single onBindViewHolder(Holder, T) plus getLayoutResId.

I'm moving each subclass to LayoutInflatingAdapter<Any> rather than to a concrete item type. That keeps the body changes small: the existing `data as RecommendList.Recommend` cast stays, and so does the now-redundant `holder as Holder`. Narrowing T per binder can come later. Every other subclass of LayoutInflatingAdapter has to move in the same pass, or compilation breaks. A quick test should confirm that a registered binder still inflates item_recommend and fills its views when bound.